When the PelnoFen debugger is shown, it does not capture the ad's view hierarchy. That call is still commented out, waiting on the native ad views. The debugger should capture the hierarchy of the ad view it is given, so the ad layout can be inspected from the debugger.

Right now showDebugger in PelnoFen has its body reduced to a commented-out call, and the ViewHierarchyCapturer import is commented out next to it. So the try/catch does nothing, and the debugger opens with no captured layout. Both were held back because the capturer referenced GfpNativeAdView, which is not in the build yet. The capturer now compiles with only the GfpNativeSimpleAdView branches. The GfpNativeAdView branches are parked behind their own WAITS markers, which contains the missing dependency inside the capturer. Because of that, I can restore the import and the captureViewHierarchy(view, adCallId, cacheDir, adType) call here and keep the catch that ignores capture failures.

The same unblocking happens in GfpAdAdapter, which switches to ViewHierarchyCapturer and re-enables its PelnoFen.isEnabled() check. Edge case: a GfpNativeAdView root now yields no media layout or bindings instead of failing. A test should check that showDebugger writes a capture for a simple native view and that an exception from the capturer is swallowed.